Numbers entered for barring are stored only trimmed of surrounding whitespace. Formatting such as dashes, dots, parentheses or embedded spaces stays in, so "555-1234" and "5551234" count as different entries. Duplicate detection and matching then fail. Each entered number, single or in a comma-separated list, should be normalised to its plain form before it is stored or compared.

Right now BarManager handles two input forms. When there is no comma, number_cleaned is just phoneNos.trim(). When there are commas, a do/while loop takes each substring up to the next comma and trims it, and a final tail after the last comma is trimmed and skipped if empty. All three paths check barring.contains before adding, and if the number is already there they call unbarNumber first. Because only whitespace at the ends is stripped, a formatted number never equals its bare form, so that duplicate check misses and formatted strings end up stored.

I want one normalising step applied at all three points: a removeChars helper given the trimmed text and the set of characters "-.PWpw()*#$ ,". That drops formatting and dial characters and any spaces inside the number. The trim stays. The tail's empty check still works, since an entry that was only stripped characters becomes "" and is skipped. The single-number path has no such check, so that input probably needs a look. Other files probably change alongside this, since removeChars has to exist and the same normalising should probably apply wherever numbers are compared. Tests should check that formatted and bare inputs map to the same entry, in single, list and trailing-comma cases.